The DApp browser's sign-message listener implements a web3 interface with the opaque name i_2. It overrides a bare method a and reads message.a. That makes the handler hard to read and easy to break. It should use the named sign-message listener contract and the readable Message field names.

Right now SignMessageListener implements trust.web3.i_2 and overrides a(Message<String>). It logs "setOnSignMessageListener: " plus the message's payload, read through the field a. Then it posts a SignMessageRunnable onto the Web3View from DAppBrowserActivity so the handling runs on the UI thread. The behaviour is fine. The trouble is that nothing in the code says what i_2, a or message.a mean. The web3 side is moving to named types: OnSignMessageListener with onSignMessage, and Message exposing value, url and leafPosition. This class has to follow, or it stops compiling against the interface.

I keep the body exactly as it is: same log prefix, same post to the web view, same runnable. Only the interface, the method name and the field read change. PersonalMessageListener gets the matching rename to OnSignPersonalMessageListener. Its log uses value, leafPosition and url. The presenter and view methods are renamed at the same time, so SignMessageRunnable and the other callers probably need a look to make sure they match. A test should check that onSignMessage logs the message's value and posts exactly one runnable to the web view.